The helper that uploads a child photo and grants the contact reward does not build: it calls an upload method and a toast method that don't exist under those names. It should compile against the real view model and toast APIs. The behaviour must stay the same: the reward toast and unlock flow appear only after a successful upload from the number-gift popup.

uploadPhotoAndReward gets the dialog's view model and calls uploadPhoto with the file, the public choice, the wanted id and the showRewardToast flag. That flag is true only when scene is "numberGiftPopup". When it is set, the helper then shows a toast through ToastUtils.x and calls callUnLockChildOrBuyMonthCard. Neither uploadPhoto nor ToastUtils.x matches the project's API. The view model's upload method is probably upLoadChildPhotos, and ToastUtils.x is an unclear name where showShort is the usual short-toast call. The sibling helpers have the same kind of mismatch (childFlow, unlockResultFlow, unlockStatus, stale imports). So I'm pointing every call at the methods that really exist rather than adding aliases to the view model.

The comment's promise depends on upLoadChildPhotos being a suspend call that throws on failure. I still need to check that, since a fire-and-forget launch would show the toast even when the upload fails. I also need to confirm that getViewModel and callUnLockChildOrBuyMonthCard exist on the fragment's companion and reach the new internal unLockChildOrBuyMonthCard. A test should cover three cases. A successful upload from numberGiftPopup shows the toast and starts unlock-or-buy. Any other scene shows neither. A throwing upload shows neither.